The private helpers here are named after issue-tracker tickets ("PPE17205Fix" for the share list, "PPE12316" for the ad-view list). The names say nothing about what the code does. Rename them so each name describes its behaviour, and behaviour stays the same.

The share helper's private method, removeActivitiesPPE17205Fix, takes the list of ResolveInfo share targets and drops the clipboard entries from it. Its Javadoc already says this. The method is called once, just before the optional delegate runs on activityList. That ordering matters: the nearby comment says anything the delegate adds stays in the list, and the list must be changed in place. A ticket number in the name tells a reader nothing about any of this, so I'm renaming it to removeClipboardActivities. The body, its null check and the call order stay exactly as they are.

The same cleanup applies to the ads activity. fixForPPE12316 becomes dropLastAdView, and its comment now describes what it does instead of citing a ticket. Both methods are private. I still need to search the project for any other callers or for reflection-based uses of the old names before I change them. Since nothing changes at runtime, no new test is needed, but the existing share-list tests should still pass.